The card info screen builds its outlined badges using content lambdas kept in the click-handler holder under names like `noOp` and `onClick`. Those names say click behaviour, but the lambdas are card content. The badge fills also use palette names that don't match the rest of the palette. I want the badge code to refer to card content and colours by names that say what they are, so the UI is easier to follow and safer to change.

In `CardInfoContent`, both badges call `o2_2.k`, which is probably an outlined card composable. Each call passes a `y0.e` shape, colours from `o2_2.z` and a border from `Xf.a_2.a(2, …)`. In the last lambda slot it passes `ClickHandler.noOp` (the accent badge) or `ClickHandler.onClick` (the `i1.u_2.f` badge). The slot probably takes content, not a callback. `AnimatedItemVisibility` shows the same pattern: it passes `onClick` first and then `ClickHandler.primaryOptionContent` and its siblings as content. So `ClickHandler` has become a catch-all for composable lambdas. Renaming entries in place would still leave content living in a click holder, so I'm moving them into one payment-lambdas holder with descriptive names: `outlinedCardLambda` and `outlinedCardAltLambda` here, and the `logoCard`, `logoCardAlt` and `textCard` lambdas in `AnimatedItemVisibility`.

The lambda bodies, the shapes, the borders and the `221184, 9` flags stay as they are. Only the references move. For the fill colours, I'm switching `accentContainer` to `accentLight` and `lightContainer` to `light`. I still need to check whether those palette values match, because a mismatch would change the badge tint without anyone intending it. Every other caller of the old `ClickHandler` members has to be updated. The old members can go once nothing refers to them. A screenshot or compose test of the card info row should confirm that both badges look the same as before and that the app still compiles.